EnterPasswordPageLayoutBinding and a number of other hand-maintained ViewDataBinding subclasses no longer build. The base class declares setVariable and onFieldChange as abstract, and these classes do not provide them. They need to compile again. Their current behaviour, which uses no binding variables or observed fields, should stay the same.

Each of these binding classes, including EnterPasswordPageLayoutBinding, extends ViewDataBinding and only inflates, holds and looks up views. The inflate and bind helpers check the view tag and throw a RuntimeException if it is wrong. None of the classes declares layout variables or observable fields. The base class requires setVariable(int, Object) and onFieldChange(int, Object, int), so without them these classes fail to compile. I am also adding the import for EnterPageButtonIncludeBinding from the appivi databinding package, which this layout's included button binding probably refers to.

The simplest fix is to give each class trivial overrides: onFieldChange returns false because nothing is observed. setVariable returns true, which matches the other bindings being fixed the same way. I will apply this to every affected binding, not only this one. After that, compilation is the real check. A small test could confirm that inflating or binding still works and that the wrong-tag path still throws.